The swipe guide dialog does not cover the screen the way its layout asks, so its gesture text sits in the wrong place. The loading dialog dims the screen behind it when it should not. Both dialogs should look as their layouts and settings intend.

Right now BaseDialogFragment inflates its layout with the given container, which is probably null for a dialog. That drops the root's layout height, and initWindowSize always sets the window to WRAP_CONTENT. As a result, a match_parent guide shrinks to its content. The dim amount is also set only inside initWindowSize, so a dialog that never calls it, likely LoadingDialog, keeps the default dim. I'll fix this in the base class: inflate against a throwaway FrameLayout so the root's height survives, use that height in initWindowSize, and apply outsideColor in onStart for every dialog.

In this test I want to pin down both results. For the swipe guide, the bottom of ft_swipekey should sit exactly 150 dp above the dialog view's bottom, which only holds when the guide fills the screen. For the loading dialog, the window's dimAmount should be exactly 0.